Our network classes get imported under different aliases in different places. CommonInterceptor shows up as ClientInterceptor or HttpHook, and ClientDns shows up as HttpOption or HttpClientOption. Readers can't easily tell which OkHttp clients share the same interceptor and DNS setup. Each file should refer to these classes by their real names.

In the audio cache manager, the OkHttp client for cached media imports app.net.retrofit.CommonInterceptor under the alias ClientInterceptor and adds it as its interceptor. That file already imports ClientDns under its own name, so the alias doesn't avoid any clash. It only hides the fact that this is the same interceptor the Glide module and the update API use. Those files alias things too: HttpHook and HttpOption in the Glide module, and HttpClientOption in the update API. Searching for CommonInterceptor or ClientDns therefore misses some of the call sites.

I'll drop the aliases and use CommonInterceptor and ClientDns directly. I'll also update the Glide comment that mentions the old alias names. Renaming the classes themselves is the other option, but that reaches further than this cleanup needs. None of this changes behaviour: the timeouts and the builder chains stay as they are. A compile check is enough, plus a quick search to make sure no alias is still in use anywhere.